Two bugs on the picture-book series screen. First, when the favorite state from a message 7 arrives before the series data has loaded, the icon flips back to "not favorite." Second, tapping a book opens the detail screen without the book info it expects. Both should behave correctly.

When the series data is applied, the code decides favorite state only from BlackListManager.isInBlack for the bookSerieId. If the series is not in that list, it forces isFavorite to false and sets the plain favorite selector on titleBar. That overwrites a favorite flag already set by an earlier message 7, and the existing comment even admits this. I'll make the non-favorite branch depend on isFavorite also being false, so an earlier favorite survives and the else branch shows the favorited state. A later message 7 still sets favorite as before. This only preserves a "true" value. It doesn't handle a message meaning "unfavorite," which probably needs a separate look. I'll update the comment to match.

Separately, the click handler builds a Bundle with "extras_book_info" but never attaches it to the Intent, so ChildPicBookDetailActivity only receives pictureBookId. Adding putExtras(bundle) fixes that. Tests should check that a favorite message arriving before the data keeps the icon, and that the launched intent carries the parcelable.